The driver jobs test for tank rules only checks that both kinds of rule (fuel station and charger) are downloaded for the car, stored with the right names, and that the car's range appears on screen. It never checks that the downloaded rules are used afterwards. While the driver is moving, the location service is supposed to work out which tank rule is nearest to the current position and announce it. Extend the test to cover this. With a GPS fix near Humpolec, the reported nearest rule should be the Humpolec fuel station.

Today tankRulesOfBothKindsAreDownloadedWithTheCarsRange taps "Tank rules" and then "Try again". It asserts that the screen shows "450.0 km". It then opens WDFleet3D-TankRules.db directly and checks that the tank_rules rows for car 101, ordered by TaR_type, are "Čerpací stanice Humpolec" and "Nabíječka Brno". That covers the download and storage half. The consuming half is untested: LocationService runs a TankRulesWorker that should pick the nearest rule for a fix and post a TankRulesNearestEvent on EventBus. A regression there, such as the worker reading the wrong table or the wrong car, would pass this test.

I'd rather extend this test than write a separate one, because the worker needs the rows this flow has just written. I'll rename it to tankRulesAreDownloadedAndTheWorkerFindsTheNearest. In the UI the menu starts the service, so I'll start it the same way with Robolectric.buildService(LocationService::class.java).create().startCommand(0, 1). Calling the worker directly would miss the service wiring. To observe the result I'll register a plain listener object with an @Subscribe method that collects TankRulesNearestEvent. I'll unregister it in a finally block so it can't leak into other tests.

The worker probably runs off the main thread and may need several fixes before it reports. So I'll loop with a 20-second wall-clock cap. Each pass simulates a GPS_PROVIDER Location at 49.55, 15.35 with accuracy 5 and a current timestamp through the shadow LocationManager. It then idles the main looper for 200 ms and sleeps 200 ms so background work can advance. After the loop I'll assert that the first event's name is "Čerpací stanice Humpolec". If nothing arrives, firstOrNull gives null and the assertion fails with a clear message rather than hanging. The point is near Humpolec, well away from Brno, so the correct answer is unambiguous. The change needs imports for Location, LocationManager, LocationService, TankRulesWorker, EventBus, Subscribe and Robolectric.